Several comments in TaskRunnable still refer to fields and methods by short single-letter names such as F, E, r, q and g, even though the code around them now uses descriptive names like setConsent, applyConsent, source, timestamp and receive. Anyone reading the consent handling, the trigger URI filtering or the session id lookup has to guess which identifier a comment means. The comments should name the same identifiers the code uses, so they match what they describe. Behaviour must not change.

The code in TaskRunnable already uses readable names. The trigger URI loop reads triggerUri.source and triggerUri.timestamp and skips an entry when the timestamps array contains its source with a value greater than or equal to triggerUri.timestamp. Several comments still speak in the older short names. The consent block mentions "F with false" and "E below". The trigger loop talks about an "r key" and "at least its q". The session id block says "g receives null". A reader has to map each letter back to an identifier, and that is error-prone.

My plan is to change only the wording of these comments, not the code. In the consent comments I substitute setConsent for F and applyConsent for E. That is probably the mapping, but before committing I need to confirm that the calls further down in that block really are setConsent and applyConsent. In the trigger loop I write "source key" and "timestamp". The worked example keeps its numbers: 1000 stored for key 2, an entry with timestamp 1000 is dropped, one with timestamp 1001 is added. That matches the >= comparison. For the session id I write that receive gets null, which I also need to check against the method actually called there. Renaming the code to fit the comments would be backwards, because the code is already clear.

I leave the odd repeated `source == 30` comparisons in the consent condition alone here, since this work covers comments only. Nothing in execution changes, so no new tests are needed. The existing build and tests should pass unchanged. Other files get the same comment cleanup, so I will grep for leftover single-letter references.